The flow layout manager loses its final row whenever the last adapter item is GONE: that row is never committed and its height is missing from the total, which breaks scrolling limits. Rows should also start from the top padding on every layout pass.

In the measuring loop, the final row is committed and its lineHeight added to totalHeight only inside the branch that handles visible items. When the item at getItemCount() - 1 is GONE, that branch is skipped. The row built from earlier items is never committed, and totalHeight comes up short. lineTop is a field, and this pass never resets it before the loop, so a repeated layout probably starts from the previous pass's value rather than topPadding.

I move the last-position check out of the visibility branch so it runs for every position, GONE or not. I also set lineTop to topPadding before the loop, next to where lineHeight and lineWidth start at zero. A test should place a GONE item last and check that the preceding row is laid out and counted in totalHeight. It should also check that a second layout pass gives the same row tops.